Merging images into a folder misbehaves in a few ways. The URI list and the document list handed to observers can change after delivery, because a later load clears and refills the same list. If one image fails to convert to a file, the merge crashes instead of skipping that image. If no image converts at all, an empty folder record still gets inserted. The JPEG output stream also stays open when compression throws. The merge should skip failed images, deliver stable lists and release file handles reliably.

Today the onComplete callbacks post uriArrayList and documents straight into their LiveData. Both are fields that the next call clears and refills, so an observer holding an earlier value, such as an adapter, sees its contents change underneath it. I want each postValue to hand over a fresh ArrayList copy. That is cheaper and less invasive than making the ViewModel allocate a new list on every call, since other code in the class probably still reads and mutates these fields, and that needs a look. Posting a copy keeps the fields' semantics the same.

In the merge subscribe loop, bitmapToUriConverter can return null. Its body sets the uri inside a try block, so a failure there probably leaves it null. The loop then adds null to uri and calls uri1.getPath(), which throws. I'll skip null results. That creates a new edge case: if every conversion fails, paths is empty, and the insert branch would still write a new folder row with nothing in it. So the insert only happens when paths is non-empty. The update branch for an existing uid stays as it is, and UpdateFolder is still posted either way.

Inside the converter, the FileOutputStream is closed by hand after compress and flush, so an exception leaks the handle. A try-with-resources fixes that without changing the output. Tests should check that a posted list doesn't change after a second load, that a null conversion is skipped without a crash, and that an all-failed merge into a new folder inserts nothing.